The account feature flag DAO implementation is hard to read and maintain. It refers to Room, SQLite, Kotlin coroutine and RxJava types through short names whose meaning is unclear: h_2, g_2, o_2, k_2, pi.a_2, mi.k_2, th.k_2 and helpers under f3. Nobody can tell at a glance what binds a value, what runs a query or what a suspend function returns. The class should use the standard AndroidX Room, SQLite, Kotlin and RxJava types under their real names, as the sibling DAOs are also being moved to do. Queries, bindings and transactions must keep working exactly as they do now.

Today AccountFeatureFlagDaoImpl builds an insertion adapter typed as h_2 and an update adapter typed as g_2. Both bind through a k_2 statement using G for longs and r for strings. Each read acquires an o_2 query with o_2.e and runs it through f3.b_2.e. Columns are looked up with f3.a_2.d, and the statement is released with j. The suspend-style methods take a pi.a_2 continuation and return mi.k_2.a as their unit value. The observe method returns th.k_2, built through i_2.a. The logic is sound, but none of these names says what it is. A reader has to work out from call shapes alone that G(1, id) is a long bind and r(2, …) is a string bind.

These map directly onto well-known types. h_2 is EntityInsertionAdapter, g_2 is EntityDeletionOrUpdateAdapter, o_2 is RoomSQLiteQuery and k_2 is SupportSQLiteStatement. On the statements, G becomes bindLong and r becomes bindString. o_2.e becomes RoomSQLiteQuery.acquire and j becomes release. f3.b_2.e becomes DBUtil.query, f3.b_2.a becomes DBUtil.createCancellationSignal, and f3.a_2.d becomes CursorUtil.getColumnIndexOrThrow. pi.a_2 becomes Continuation, and mi.k_2 with its .a becomes Unit with Unit.INSTANCE. I am renaming in place rather than restructuring the DAO, because the sibling DAOs (GroupSortingDaoImpl, AppFeatureFlagDaoImpl, ConfigurationDaoImpl) are taking the same mapping. Keeping the vocabulary identical across them matters more than tidying any one class. The comments already explain bind positions, nullif for a zero id and statement lifetime, and they stay accurate under the new names.

Several calls keep their short names: the overrides e() and i() on the adapters, __db.e(), __db.D(), __db.i() and __db.d(), CoroutinesRoom.a and b, RoomDatabaseKt.d, and the adapters' j. I am leaving those alone here. They probably still need a look to confirm they resolve against the named base classes. The observe method needs the closest attention. Its declared return type becomes Observable, and the builder becomes CoroutinesRoom.createFlow. I have to check that these two agree before relying on it, because a flow builder and an Rx Observable are not the same type.

The edge cases must survive untouched. Insert still uses nullif(?, 0), so an entity id of 0 gets a generated id. Update still binds the id into both the SET list and the WHERE clause at position 5. An unknown id therefore updates nothing and raises no error. enabled is still written as 1L or 0L. feature is still bound through converters.fromAccountFeatureValue in both writes and lookups, so the read and write paths must round-trip. findAccountFeatureFlag and fetchAccountFeatureFlag still release their query right after the single run. The observed query is still released only in finalize, since it is reused across emissions.

The rename also reaches the imports. The unclear imports go, and the androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and RxJava ones come in. upsertDefault and the cast inside updateOrInsertAccountFeatureFlag must take Continuation so the lambda still matches the interface's DefaultImpls call. The interface AccountFeatureFlagDao has to agree on the Continuation and Observable signatures, so it needs checking alongside this class.

A test should pin behaviour rather than names. Insert a flag with id 0 and confirm a row gets a generated id. Insert, then findAccountFeatureFlag by account and feature, and confirm id, feature, enabled and account_id come back intact, which also exercises the converter round trip. Update with an id that matches no row and confirm nothing changes and nothing throws. Run fetchAccountFeatureFlag through a coroutine and check it matches the blocking read. Subscribe to the observed query and confirm a write emits the new value. Finally, repeat the reads to make sure released statements do not break later queries.